This helper class for HTML text calls string and collection helpers through a package named `y10` and through one-letter names such as `StringsKt.Q`, `StringsKt.F` and `CollectionsKt.k0`. Nobody reading the class can tell what those calls do without looking them up, which makes the header check, the domain filtering, the HTML conversion and the link rewriting hard to review or fix. Related classes have the same problem. The class should call the standard Kotlin string and collection functions by their real names, with no change in behaviour, so the logic can be read and trusted.

Right now the class pulls `CollectionsKt` from `y10` and calls a few helpers whose names say nothing about what they do. `isHeaderHtml` asks `StringsKt.Q(str, "<h3><b>", false, 2, null)`. The domain filter loop uses the same `Q` to decide whether to drop a domain. The HTML conversion chains three `StringsKt.F` calls to turn `<br>` and `\n` into `<br/>` and tabs into four `&nbsp;`. The host check strips `https://` with `F` before building each `Regex`. `rewriteLinks` picks a link's text with `CollectionsKt.k0` and swaps the link out with `F`. The logic is fine. What is missing is readability.

The call shapes tell me what each helper is. `Q` takes a receiver, a needle, a `false` flag, a mask of 2 and a trailing null. That is the `$default` bridge for `contains`, where the mask marks `ignoreCase` as defaulted. `F` takes a receiver, an old value, a new value, `false`, a mask of 4 and null, which is the `replace$default` bridge with `ignoreCase` defaulted. `k0` runs on the list from `extractLinkTexts`, and the comment beside it says it keeps the first text or null, so it is `firstOrNull`. I am renaming these calls and nothing else. The argument lists stay exactly as they are, flags and masks included, so matching stays case-sensitive, just as it is today.

I am keeping the `$default` bridge form instead of rewriting the calls into plain overloads like `contains(str, "<h3><b>", false)`. That keeps each call's arguments identical, which keeps the edit mechanical and easy to check. It also matches the calls the other classes are getting, such as `contains$default`, `replace$default` and `split$default`. Rewriting the calls more freely would invite small mistakes in which parameter gets defaulted.

Swapping the import from `y10.CollectionsKt` to `kotlin.collections.CollectionsKt` also affects calls that already use readable names, namely `toMutableList` and `collectionSizeOrDefault`. Those now resolve against the standard class. I believe both exist there with the same shape, but I want the build to confirm it. I also still need to look at which `StringsKt` this file imports, because `contains$default` and `replace$default` have to resolve on it. Other classes are getting the same cleanup, for example `equals`, `listOfNotNull`, `distinct`, `reversed` and `last`, so every call site should end up naming the same standard functions.

A few edge cases should behave exactly as before. In the domain filter, a domain is removed whenever the string contains it. In `rewriteLinks`, a link with no extracted text gives a null second element and stays in place. A link that matches no known domain also stays. The trailing double-newline trim after `fromHtml` does not change. The host check still builds its patterns from the resource strings with the scheme stripped, so its regex meaning stays the same.

Tests should lock the behaviour down. `isHeaderHtml` should return true only when `<h3><b>` appears exactly, and false for a different case. The HTML conversion should turn tabs into four `&nbsp;` and line breaks into `<br/>`. `rewriteLinks` should replace a known-domain link with its first text, leave a link with no text untouched, and leave an unknown-domain link untouched. The host check should match each of the master, sit and uat heads with and without the scheme. Running these before and after the rename would show that nothing moved.